The click handler for the status editor's options is hard to follow because its names say little or the wrong thing. The fragment's view binding sits in a one-letter field. The boolean that the eye toggle flips is named as if it chose an icon colour, yet it is what gets saved as whether the status has been viewed. Locals carry names like `z`, `num`, `longValue` and `arrayList3`. Anyone changing how a status is saved has to trace each value to learn what it means. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today `OptionClickListener` switches on `action` and works directly on fields of `StatusEditFragment`. In the toggle case it negates `useWhiteIcon`, stores it back and passes the new value to `updateIconTint`. In the save case it reads the caption through `statusEditFragment.b`. It builds a `UserStatus` whose sixth argument is `useWhiteIcon`. When a matching entry exists in the copied list, it writes the same flag into `userStatus3.isViewed`. So the flag does not pick an icon colour. It is the seen or viewed state of the status, and the tint only reflects it. The name `useWhiteIcon` misleads anyone reading the save path. The field `b` says only that it is some binding.

I want to rename the two fragment fields to `binding` and `seen`. Every reader and writer in this listener and in the fragment must change in the same step. This includes the place in the fragment where the inflated `EditorBinding` is assigned, and the visibility code that switches between the media and text layouts. I also need to search the project for any other class that touches `b` or `useWhiteIcon`. These are public fields, so something else may reach them, and the compiler will catch any I miss. I could have kept `useWhiteIcon` and added a comment, but a comment next to a wrong name still leaves every use site misleading. The name `isViewed` on `UserStatus` suggests `seen` is the honest name.

The locals get the same treatment, with no change to control flow. The time read from `calendar` for the new status becomes `statusTime`. The one read again for the edited entry becomes `editedTime`. The fresh list for a new group becomes `newStatuses`, and the copy of the existing list becomes `statuses`. The carried-over `Integer` id becomes `statusId`. The font case's `intValue` becomes `fontRes`, since it is a resource id passed to both `ResourcesCompat.getFont` and `getResources().getFont`. The constructor parameter `i` becomes `action`. I leave the local `i` alone, because it is reused later in the method and renaming it risks confusing its two roles. The scratch variable in the fragment that builds the missing-view message becomes `message`. The one holding `statusType` for the visibility check becomes `type`.

One detail stays on purpose. The `throwUninitializedPropertyAccessException("b")` calls keep the string "b". That text is only the message thrown when the binding is accessed before it is set. Changing it is a separate, user-visible tweak and does not belong in a pure rename, though it probably deserves a follow-up so the message matches the field name.

Edge cases are about keeping semantics exactly. The null checks on the binding, and the `checkNotNull` on both calendar-derived times, must guard the renamed variables in the same order. The edited entry must still be mutated in place on the shared `UserStatus` object. The new-group path must still build its `StatusModel` with a null id. Since `statusTime` and `editedTime` are declared separately, I must check that each is assigned only in its own branch, as `longValue` and `num` were.

A test should confirm nothing moved. Toggling the eye option flips `seen` and passes the flipped value to `updateIconTint`. Saving a new status for a fresh contact produces one `UserStatus` whose viewed flag equals `seen`, inside a model with a null `statusId`. Editing an existing status keeps its `statusId` and updates `isViewed`, time, caption, colour and font on the matched entry. Cycling fonts stores the chosen resource id in `fontId` even when loading the typeface fails.